The loader that fetches the image-to-text catalog JSON carries clutter in its network branch. It copies the incoming context and callback into extra final locals only so the anonymous response handler can reach them, and the success path declares a local status default that is never read. This makes the method noisier than it needs to be and hides what it actually uses. Tidy it up without changing how results, errors or the cache fallback reach the caller.

Today, when no arrival has been saved for today, the method sets the client to zero retries with a 1500 ms timeout, copies `context` into `handlerContext` and `callback` into `textLoadCallback`, then builds a `FileAsyncHttpResponseHandler` that uses only those copies. `onSuccess` parses the file, stores it through `ArrivalsStore`, saves the raw JSON with a timestamp and reports through the copied callback. It also declares `defaultCode` from `DEFAULT_CODE` and never reads it. `onFailure` reports through the copy and hands the copy to `loadFromCache`.

The copies are probably left over from a time when captured variables had to be declared final. Effectively final parameters can be captured directly, so I can pass `context` to the handler constructor and call `callback` inside both overrides. Before relying on that, I need to confirm neither parameter is reassigned anywhere in the method; otherwise the compiler will reject the capture. I am not adding `final` to the signature, since that is not required. Dropping `defaultCode` is safe because nothing reads it. `DEFAULT_CODE` itself may now have no users, and that still needs a look rather than a guess. The same kind of cleanup goes into the other classes, such as inlined message strings and a redundant cast.

Nothing observable should change. The same objects receive the same calls in the same order, including on the non-200 path, which still raises inside the try and ends in `onError`. A test with a mocked client should confirm that the callback passed in is the one invoked on success with `true` and the JSON, and on failure before `loadFromCache`.